Loading a GPIO configuration source whose resource has no contents currently fails with a raw index-out-of-bounds error from the model storage. The failure should instead be reported as a proper GLSP server error that names the resource URI, so the client sees a meaningful message.

Right now GpioCfgSourceModelStorage fetches the resource from the model state's resource set and immediately calls getContents().get(0). If the resource parses to nothing, get(0) throws an index exception. That error carries no context about which file failed and is not the exception type the GLSP server layer expects. The existing comment even documents this behaviour. A root of another type is already handled, because the instanceof PinConfiguration check just leaves the previous configuration in place. I am not changing that path.

I'll check isEmpty() before get(0) and throw a GLSPServerException whose message includes resourceURI. I prefer this over silently returning, because an empty file is a real load failure the user should hear about. I'll update the comment to match. The getResource call is also repeated, but it is harmless and I'll leave it. A test should load an empty resource and assert that a GLSPServerException is thrown and that its message contains the URI.